The platforms view model's public names no longer match what the screens that use it expect, so that code cannot find the loaders and lists it calls for. The view model should offer the destination, type and list data, and their loaders, under names consistent with the other view models now being renamed. It should also expose whether the spinner is showing and a way to load the support list for a given type. That lets the screens build and bind again without working around the view model.

Today the platforms view model has three loaders: loadDestPlatforms, loadTypePlatforms and a type-taking getListPlatforms. Each cancels its earlier job before launching a new one in viewModelScope. Results land in the destPlatforms, typePlatforms and listPlatforms LiveData through the handle* callbacks. Nothing exposes the spinner state directly. The names the consuming screens probably expect are different, in step with the renames going on in VideosViewModel, TopViewModel and PodCastViewModel. So the fix is to align the view model's surface rather than touch its loading logic.

I rename the loaders to getDestinationPlatforms and getTypePlatforms, and the LiveData to destinations, types and listData. I add a read-only spinnerVisible that returns showSpinner, mirroring the spinner accessor being added to VideosViewModel. I add loadSupport(type), which just delegates to getListPlatforms, so the cancel-then-launch rule carries over unchanged. I could rename getListPlatforms itself, but delegating keeps any existing callers working. I leave the handle* methods, misspellings included, alone, because they are internal plumbing for the collect blocks. The LiveData stay var, as before.

One thing I want to check is that getTypePlatforms now shares its name with the use case it invokes as getTypePlatforms(UseCase.None()) inside its own body. The no-argument member does not fit that call, so it should still resolve to the use case's invoke, but the build has to confirm that. Every screen that observes the old names needs updating too. A test should confirm three things: each handle* call sets the renamed LiveData, loadSupport triggers the list load for the given type, and spinnerVisible reflects showSpinner.